The boss movement, death handling and boss drawing code reach every piece of game state through the boss's back-reference to its world, often via small static getter and setter helpers, even though that code runs inside the object that owns the state. This makes the boss logic hard to read and hides which object is really being changed. A couple of comments are also misleading: the clip restore does not say plainly where its width and height come from, and the death comment calls the explosion flag a "pause" flag. Boss behaviour and visuals must stay exactly as they are.

Right now the boss update reads `boss.world.stage` to choose the stage 4 descent (to y 90) and the per-stage sideways pattern. It gates the stepX/stepY movement on `boss.world.frameCounter % 3 == 0`. On the first frame that health drops below zero, it writes the score award, `bossExploding`, `explosionCount = 40`, and later `stageExiting` and `exitCountdown = 120`, all through `boss.world`. The paint code does the same thing by a different route. It uses `getStage(boss.world)`, `getPlayerX(boss.world)`, `getBossAnimTicks`/`setBossAnimTicks`, and `getWidth(boss.world)`/`getHeight(boss.world)` for the clip reset. Meanwhile, a few lines further down, it already reads `this.bossExploding` and `this.explosionCount` directly.

The indirection is what bothers me. This code is written as if the boss could belong to some other world. But the same methods already touch `this.bossExploding` and `this.explosionCount` directly, which suggests `boss.world` is always this instance. Before I rely on that, I still need to check where `world` is assigned on the boss and confirm it is never anything else. If it could be, switching to direct access would change behaviour, and I would have to stop.

Assuming it is the same object, I'll read and write `stage`, `frameCounter`, `score`, `bossExploding`, `explosionCount`, `stageExiting`, `exitCountdown`, `playerX`, `bossAnimTicks`, `width` and `height` directly. I could keep the static helpers and simply pass `this`, but that keeps the noise without adding anything.

The clip reset needs particular care. Its comment says it deliberately does not use the canvas's own size. So I will use the `width` and `height` fields, not the inherited `getWidth()`/`getHeight()`. Those inherited methods may report a different size, and that would change the drawn area. I'll reword the comment so it says this plainly. I'll also correct the death comment to call `bossExploding` the explosion flag.

The `bossAnimTicks` accessor pair has no purpose once the paint code increments the field itself. I'll delete both functions, but first I need to search the rest of the file for other callers. The other static accessors, such as `getPlayerX` and `getBossFrameHeights`, likely still have callers elsewhere, so I'll leave them alone.

The logic itself must not change. The animation counter must still advance exactly once per paint in both the `% 8 < 4` and `% 8 >= 4` branches for stages 2 and 6. The stage 3 frame choice must still use `playerX` ranges (0, 80] and (80, 160], with everything else falling to the last frame. The death guard must still award points only on the first frame below zero, with a health of 0 still counting as alive. I'm swapping only where the values are read from, not the comparisons.

For verification, a test should pin down several things. The stage 4 boss should climb `baseY` one step per frame to 90 and then engage. Other bosses should apply their sideways and vertical steps only on frames where `frameCounter % 3 == 0`. Killing a boss should add its points once and set `explosionCount` to 40 in a single frame. Reaching phase 39 while dying should set `stageExiting` with a countdown of 120. On the paint side, stage 2 bosses should alternate frames every four paints, and stage 2 and stage 6 bosses should show the hit frame when flashing. The clip after drawing should match the world's stored width and height.